An application expression's type collapses to an error type whenever anything in it has an error, even when the faulty argument cannot affect the result type. This causes cascading bogus type errors and misleads later rewrites. The result type should survive unless the arity is wrong or a bad argument actually influences it.

Right now the typerep of applicationExpr returns the function's output type only when top.errors is null and the function type is a PfunctionType. Otherwise it returns errorType(). Any error anywhere poisons the result, including a mistyped argument whose parameter shares no type variables with the output. I want to keep the output type, and fall back to an error type only in two cases: when the number of arguments differs from the number of inputs, or when an error-typed argument sits at an input whose free variables appear in the output. To do that, applicationExpr needs the argument expressions in positional order, paired with the parameter list.

So AppExprs gets an exprs attribute. The oneAppExprs form takes e.exprs, snocAppExprs takes es.exprs ++ e.exprs, and presentAppExpr gives [e]. The snoc order matters because index i has to match parameter i. I still need to check what the absent (underscore) variant contributes, so that positions stay aligned. Tests should cover three cases: an unrelated bad argument keeps the output type, a bad argument tied to the output gives an error type, and an arity mismatch gives an error type. The case-rewriting expectations also need updating, since they no longer wrap results in return.